The browser activity no longer builds against the shared libraries, which have renamed several APIs it uses: the error classifier's package, the provider that supplies the browser page, the swipe-back toggle, the theme resource lookup, and the title bar call that adds a button. The activity should compile again and behave exactly as before. The same swipe setting, overflow icon, hidden close-all button, and null result when no provider is registered should all hold. Separately, subclasses and helpers need a way to mark a page so that pressing back closes it at once instead of stepping through its web history.

Today `BrowserActivity` imports `ErrorClassifier` from the old utils package and gets its page from `ProviderManager` through `BrowserFragmentFactory.createBrowserFragment()`. It toggles swipe with `setSwipeEnabled` in both `initTitleBar` and `disableSwipe`. It resolves the overflow and clear icons with `ThemeUtils.resolveDrawableRes` and adds the close-all button through `titleBar.addRightButton`. Those names are gone from the libraries it depends on. Other classes have already moved to `com.bytedance.article.common.error.ErrorClassifier` and a single `ThemeUtils.getResId` lookup, and `BaseTitleBarActivity` itself now uses `getResId`. So this file is one of the stragglers.

I am following the renames directly instead of adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the browser code, and every other caller is being moved in the same sweep. The provider becomes `BrowserClientFactory`, and its factory method becomes `createBrowserClient`. It still returns something the activity treats as a `BrowserFragmentApi`. The null check stays, so `createFragment` still returns null when nothing is registered. Both swipe call sites switch to `setSwipeBackEnabled` with the same arguments, `useSwipe` and `false`. For the title bar, I use the one-argument `getResId` on the drawable ids. I also need to check that `addTextButton` accepts the same id, drawable and two trailing nulls as `addRightButton` did, and still returns a view, because the code then hides it with `UIUtils.setViewVisibility(..., View.GONE)` and attaches the click listener. If `addTextButton` treats the drawable argument differently, the close-all icon could quietly change, so that needs a look.

I am also adding a package-visible boolean next to `closeAllButton` with a doc comment. When it is set, back should close the page immediately instead of walking the history. It defaults to false, so nothing changes until something sets it. Whether `onBackPressed` consults it still needs a look, because the flag does nothing until some path reads it.

Other users of the renamed provider and `ThemeUtils` methods probably need the same treatment. The registered `BrowserClientFactory` implementation must exist, or `createFragment` will return null at runtime. Tests should pin down a few things. `createFragment` returns null with no provider and the provider's object when one is registered. `disableSwipe` turns swipe-back off. The close-all button starts `GONE` with the expected icon.